A breaker placed on a picture doesn't show whether it is open or closed when the picture is opened in the browser. Its symbol, saved by the primitive editor, holds one drawing for state 分 (open) and another for state 合 (closed). The breaker is keyed to its row's POINT field in the real-time database. The browser should draw only the part that matches that field's current value and switch when the value changes, just as value texts already follow their fields. Interval pictures generated from a template should key their copied breaker the same way.

Value texts already work end to end. A FigDTextbox linked to a real-time field shows the field's value, and LiveValuesTest checks that it follows updates to RTDB.TRANSFORMERWINDING. Breakers have no such path yet. A CBreaker symbol file carries a state count, and each element in its layer has a sta attribute: 0 for open, 1 for closed. Probably the browser's FigIcon draws every element of the symbol regardless of sta, or it never subscribes to a field at all. Either way, the operator can't tell an open breaker from a closed one.

What the breaker should be keyed to matters as much as the drawing. When the editor drops a row onto a breaker, the key is the row's field point: a KeyID built from the breaker table id, the attribute id of "point" in "breaker", and the record number. A key to the bare row doesn't give the browser a value to read. The interval picture generator currently copies the breaker with the row key (cb1). It should use the same point KeyID the editor uses, so both routes produce pictures that the browser can animate. I'll change that generator and update IntervalPictureTest to expect the point key. That test builds the key from table 407 with IDTool.getAttrID.

In the browser, I want the icon to reuse the real-time subscription that value texts already use, rather than adding a separate polling mechanism. The icon then selects which elements to paint by comparing each element's sta with the current field value. Keeping the selection at paint time, and not rebuilding figures on every update, keeps the change small and confined to FigIcon and its loading of the symbol.

There are edge cases to consider. Before a value arrives, the icon has to paint something sensible, and for now the open state is probably the safer default. Values outside the symbol's state count shouldn't crash painting. Symbols with no sta attributes, such as ordinary icons, must keep drawing everything. The symbol file is GBK-encoded XML, so reading it must keep that encoding.

The test needs to be checked from pixels, because what matters is what the operator sees. I'll write a symbol file under the work directory's fileserver/data/graph/element/breaker. It will have a 200×200 CBreaker containing a 1-pixel horizontal line at y=150 with sta="0" and a filled 200×100 rectangle with sta="1". Then I'll insert a BREAKER row with POINT 0, and make a picture whose CBreaker references the symbol through devref and carries the point KeyID. Opening that picture should give a FigIcon that I can paint into a 600×600 image and whose non-black rows I can count. With POINT 0, exactly 1 row should be painted. After setting POINT to 1, it should be 101 rows, meaning the rectangle only and not the line. Setting POINT back to 0 should give 1 row again. That confirms the icon follows changes in both directions and doesn't just show the first value it received.

Updates arrive asynchronously, so the test polls. It repaints up to 100 times, 200 ms apart, until the row count matches, and then asserts on the final count. A failure then reports the count that was actually painted, not just a timeout. Row counts don't depend on exact colours or antialiasing at the edges, which keeps the assertion stable across platforms.